Uncaught exception logs are hard to use. Today a crash log holds only the exception's message and its own stack frames. The exception type is missing, and so is the chain of causes, so the root failure can't be seen. Also, if writing the log itself fails, the crash never reaches the previously installed handler, so normal crash reporting is lost. Logs should show the type, the message and every cause. The crash should always be passed on.

Right now exceptionStackTrace appends the throwable's message, if it has one, and then its own stack frames. It never writes the class name and never follows cause. ExceptionHandler.uncaughtException calls logger.writeToLog and only then the previous handler. So if writeToLog throws, for example because the log directory can't be created, the previous handler never runs. The fix is to walk the cause chain and print each throwable with its toString, which gives the class name and the message. Each cause gets a "Caused by: " prefix, like the JVM format. I use a loop rather than printStackTrace, which would add "... n more" frame elision. In the handler, try/finally makes sure the previous handler runs, while any logging failure still propagates. I'm also widening timeFormatForDirectoryName to include the year, seconds and milliseconds. Two crashes within the same minute would probably collide otherwise.

The test in AppStartTest should check the log for "java.lang.IllegalStateException: boom" and "Caused by: java.io.IOException: disk", so the crash needs a cause attached. Then I delete the log directory and put a plain file at its path, so the next write fails. Crashing again must still bring the previous handler to two captured exceptions.